The adapter that shows formula titles as selectable chips in the formula popup is called FormulaTitleAdapter2. The name hides what it does and hints at a phantom first version. Rename it to something descriptive so readers can tell what it is.

FormulaDetailViewModel imports the adapter class from app.adapter. It casts the popup recycler view's adapter to that type so it can read and replace its items when a new title bean is set. The class itself renders FormulaTitleBean names as chips, but its name says nothing about that. The "2" suffix reads like a leftover. Naming it FormulaTitleChipAdapter states its role.

This is a pure rename. Behaviour must not change. The class moves to the new name with its constructor. Every reference has to follow: this view model's import and cast, the FormulaPopup construction, ShadowHolder's field and constructor, and FormulaTitleClickListener's field and constructor. Anything else that touches the adapter still needs a look. I'll keep local parameter names like formulaTitleAdapter2 to keep the change small, though they could be cleaned up later. The main test is that the project compiles. Opening the popup and tapping a chip should behave exactly as before, without a ClassCastException on the adapter cast.